The composition-local holder for shapes exposes its key under the unclear name `a`. Callers reading the dialog shape through `LocalShapesHolder.a` are therefore hard to follow. The shapes local should be referenced by a descriptive name so these call sites read clearly and are easier to maintain.

In the amount-range dialog helper, the shape comes from `composer.consume(LocalShapesHolder.a)`. The result is cast to `ShapeSet`, and its `dialogShape` is passed on to `ComposeUi.alertDialog`. The field name `a` says nothing about what it holds. The same vague access appears elsewhere, for example in the budget summary bar clip. That code is being moved to descriptive names across the project: `UiNodeCompanion.INSTANCE`, `AnimateFloatAsState.animateFloatAsState`, `LocalExtraColors.current`, and `LinearProgressIndicator.LinearProgressIndicator`. The holder's field is becoming `LocalShapes`, so this caller has to switch to `LocalShapesHolder.LocalShapes`.

This is a pure rename. The consume call, the `ShapeSet` cast, the `dialogShape` read, and the color and lambda wiring all stay as they are. Any call site still using `LocalShapesHolder.a` will stop compiling, so I need to search the whole project for leftovers. A test only needs to confirm that the dialog still gets the theme's dialog shape, and that the build compiles.